The database singleton can be reached through three names: getDatabase, getInstance and get. Repositories, analytics and tests pick among them with no pattern. getInstance and get are thin aliases that only forward to getDatabase. The duplication makes it unclear which accessor is canonical and invites further drift. The goal is for every call site in the app and its tests to use one accessor, getDatabase, and for the redundant aliases to disappear. Database behaviour must not change: the same singleton and the same DAOs.

In RelationRepository every database touch goes through AppDatabase.getInstance(appContext). This covers the relationDao().updateState call in the favorites-removal success callback, userDao().deleteAll in clear, and userDao().insertOrUpdate after fetching a user and in saveUser. It also covers the relationDao lookups in saveRelation and syncPendingLikes. In AppDatabase's companion, getInstance is a one-liner that returns getDatabase(context), and get is the same. So functionally nothing differs between them. The problem is only that there are three names for one thing.

I want getDatabase to be the single accessor. It is the function that actually builds and caches the instance, and the other two just forward to it. Keeping getInstance and deleting getDatabase would mean moving the real logic and touching more code for no gain. Once the aliases go, any leftover caller fails to compile, which is the guarantee I want. Nothing can quietly keep using an old name. So every caller has to move in the same change: RelationRepository here, plus ProfileListRepository, which uses get, and NotificationRepository and Analytics, which use getInstance. The tests RepositoriesTest and PushTest use getInstance too. I should still search the rest of the project for other callers of either alias before removing them.

There are no edge cases in behaviour. The same cached instance comes back, and threading stays the same because each call still runs in the same place as before. No new test is needed. The existing repository and push tests, once they call getDatabase, exercise the same DAO paths and should pass unchanged. A successful build is the real check that no alias usage is left.